A sleeping hyena can be woken by itself. The check that lets nearby, non-sneaking entities wake a hyena also includes the hyena, because it lies inside its own search box. Only other entities close by should be able to wake it.

In the hyena's tick procedure, every entity within a box inflated by 2 around the hyena's position gets its own 1% chance to wake it, provided it is not sneaking. The filter passed to getEntitiesOfClass is `e -> true`, so the hyena itself is counted, and the comment even admits this. A hyena that never sneaks therefore rolls against itself every tick and wakes up for no reason. The cause is simply that the filter does not exclude the entity running the procedure.

The smallest fix is to change the predicate to `e -> e != entity`. Filtering at the query is cleaner than adding an identity check inside the loop, and the sorting and the rest of the loop body stay the same. Other hyenas nearby still count, which seems right. I'll also rewrite the comment so it no longer describes the self-roll. A test should place a lone, non-sneaking hyena asleep, tick it many times, and check that it stays asleep. It should also check that a second entity can still wake it.